When this confirmation dialog is created with just an activity, title, description and callback, its button comes up blank, because no button text is given. The button should keep its normal default label so users can see what it does. Other ways of creating the dialog should behave as before.

After the layout is inflated, the dialog sets the title, description and button text from fields. The button call, dialog_buttom.setText(this.btn_title), runs every time. The constructor that takes the activity, title, description and dialogAcceptedInterface never assigns btn_title, so it passes null and wipes whatever label the layout gave the button. That layout label is probably the text this case should show.

One fix is to skip setText whenever btn_title is null. But the javadoc on another constructor says the text fields stay null there so the views show no text unless set. That blank result may be relied on, and a null check would quietly change it. Copying the label into the constructor would duplicate it outside the layout. So I'll add a boolean field that only this constructor sets to true, and skip the button setText when it is set. Constructors that leave it false keep today's behaviour. A test should check that this constructor shows the layout's label on the button, and that the other paths still apply btn_title exactly as now.